The date helpers in DateUtils crash when handed a string that does not match the given format. They log the parse failure, then go on and throw a NullPointerException. A bad input should give the caller null, not a crash, so callers can deal with it.

In each of the four helpers, `date` is assigned inside a try block from `new SimpleDateFormat(format).parse(rawDate)`. When parsing fails, the catch block only prints the stack trace and falls through. `calendar.setTime(date)` then runs with a `date` that is probably still null, and it throws a NullPointerException that is unrelated to the real cause. The fix is to return null right after `printStackTrace()` in every catch block. That keeps the existing signatures and the logging as they are. I could rethrow, or wrap the exception in an unchecked one, but that would push new handling onto every caller, and the methods already seem to return a nullable reference type.

Callers may now get null where before they got an exception, so each call site still needs a check. A test should pass a malformed date string to each of the four methods and expect null. It should also confirm that valid input still produces the same shifted dates, including the day-31 and month-boundary rollover cases the comments describe.